The VoIP country policy is meant to follow where the phone actually is, but today the "external" MCC it checks comes from the mobile network operator, not from location. We already request a location fix on connectivity changes, yet the fix itself is never used for the decision; it only triggers a re-run of the policy. We want the fix's position turned into a country and that country's MCC used for the decision. A place that lies in no country should be reported distinctly, and the answer should stay unknown until a fix exists or when the country can't be looked up.

Right now `getMccExternal` in class `a` reads `getNetworkOperator()` from `TelephonyManager` and passes it to `mcc`. `startLocationUpdates` asks the network provider for a single fix. When the fix arrives, the listener unregisters, logs the coordinates and posts `applyVoipPolicy` to the handler. The coordinates are thrown away, so whatever the policy decides comes from the operator and not from where the device is. That misses the point of a location policy.

The change is to keep the last fix in a field, `lastLocation`, set in `onLocationChanged`. `getMccExternal` then reverse-geocodes that fix with the platform `Geocoder`, asking for one address and using `Locale.ENGLISH` so the country code comes back in a predictable form. It maps the ISO country code to an MCC through a `country_mccs` string array whose entries look like "NL:204". The match compares the upper-cased code plus a colon and returns what follows the colon. I keep the country lookup in a resource table rather than hard-coding it, so it can be extended without touching logic. I also leave the SIM country method as it is, since only the external MCC changes meaning.

Edge cases:
- No fix yet: return null.
- Geocoder throws `IOException`: log it and return null, because "we don't know" must not look like "nowhere".
- Geocoder returns null or an empty list, for example over open sea: the country is null, nothing matches, and the method returns "NO_COUNTRY_FOUND".
- Country code with no row in the table: this also returns "NO_COUNTRY_FOUND". It is worth keeping in mind that a missing table row and a place in no country currently look the same.

Geocoding can be slow, and the listener thread is not where the decision runs. So in the posted runnable I first call `ACLocationManagerWrapper.readMccExternal()` and then `applyVoipPolicy`. The MCC is re-read on the handler's thread just before the policy uses it. The wrapper has to offer `readMccExternal`, probably to refresh whatever MCC it caches from `getMccExternal`; I need to check how it stores that value. The `country_mccs` array also has to exist in the resources. The doc comments on `getMccExternal` and `startLocationUpdates` should describe the new behaviour.

A Robolectric test should shadow `Geocoder` to answer "NL" north of latitude 51 and "FR" otherwise. It logs in with rules that allow VoIP only for MCC 204, with a catch-all row that allows nothing. Then it builds the wrapper client, triggers a connectivity change so the location refresh starts, and delivers a fix near Amsterdam and another near Paris. The listener's recorded decisions should show VoIP allowed in the first case and blocked in the second, with the main looper drained between steps.